The location endpoints in WBLocationManager are moving from plain http and ws to https and wss on port 443. Under Robolectric's stock runner, https requests fail. android-all ships some org.apache.http classes, SSLSocketFactory among them, that clash with httpclient 4.5. LocationExample and the other tests need to keep running against the secure endpoints.

LocationExample runs under RobolectricTestRunner, which loads classes through its instrumenting loader. That loader also acquires org.apache.http from android-all. android-all carries a few classes of that package, including its SSLSocketFactory, that don't fit httpclient 4.5. As long as the manager used http on port 80 this didn't matter. Once it speaks https on 443, the mismatched socket factory gets picked up and the request fails. The fix I want is to have org.apache.http come only from the class path. Setting that per test would be repeated boilerplate, so I put it in a small RobolectricTestRunner subclass in com.nornedex.location. It overrides createClassLoaderConfig and calls doNotAcquirePackage("org.apache.http.").

LocationExample then needs the new runner in @RunWith, and the now-unused RobolectricTestRunner import goes. WBLocationManagerTest gets the same switch. Any other test that reaches the network probably needs it too, which still needs a look. RuntimeEnvironment and ShadowWifiInfo keep working as before, since only the loader's package list changes. A test should pin down that a last-known-location request over https completes under this runner.